The workout entry screen has three problems. When an entry is rejected, for example because the minutes are over the limit, the form is wiped anyway and the user has to retype everything. The saved time uses a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same in the history. The minutes check fails on input it should handle, such as a trailing space or a very long number. I want rejected entries to keep what was typed and unambiguous saved times. The minutes check should treat these inputs sensibly while keeping the inclusive 240-minute limit.

Right now addData checks intensity and emptyBox. It calls addToDatabase only when the form is complete, then calls clear() on every attempt that passes the intensity check. So an incomplete form, or an entry that addToDatabase rejects for being over 240 minutes, still gets emptied. Inside addToDatabase the time is built from Calendar.HOUR, the 12-hour field. A 2:07:03 PM save becomes "2:7:3", with nothing to say which half of the day it was. The limit check is Integer.parseInt(workoutTimeInput) <= 240 on the raw text. A trailing space, a decimal, or a digit string too long for an int makes it throw instead of being judged against the limit.

The clean fix for clearing is to move clear() into the success branch of addToDatabase, right after the insert and the success toast. That way the form is emptied only when a row is actually saved. Keeping the call in addData behind a return value would also work, but addToDatabase is the only place that knows the insert happened. For the time, I'm switching to Calendar.HOUR_OF_DAY so 2 PM reads "14:7:3". The parts stay unpadded, as before. The water and calorie trackers are moving to HOUR_OF_DAY too, so times stay consistent across the app.

For the limit, I'll parse with Double.parseDouble on the trimmed text. A very long number then simply compares as over 240, and "30 " or "30.5" is accepted. The limit stays inclusive: 240 saves and 241 shows the existing toast. The stored value is still the original workoutTimeInput, not the trimmed or parsed one, so trailing whitespace still reaches the database. Text that is not a number at all still throws from parseDouble. I still need to check whether the field's input type or the earlier validation in addData rules that out. ExerciseShow's update path uses the same parseDouble-on-trimmed check, so the two screens agree.

A test should cover these cases. An over-limit entry shows the error toast and leaves every field filled, while a valid entry saves and clears the form. 240 is accepted and 241 rejected. "30 " saves without crashing. A long digit string is rejected rather than throwing. A save made in the afternoon stores an hour of 12 or more.